The factory methods in CollectionProvider have numbered names like getGenericMap1, getGenericMap2 and getGenericList1. They say nothing about the collection each one returns, so callers can't tell which one they need without reading its signature. I want each method named after the shape of collection it returns, so call sites read plainly.

CollectionProvider hands out empty collections through methods numbered in no meaningful order. getGenericMap1 returns a plain HashMap. getGenericMap2 returns a map of maps of lists, getGenericMap5 a map of lists, and getGenericList2 a LinkedList rather than an ArrayList. Those distinctions matter, especially the LinkedList one with its slow index access, but the names hide them. I'm renaming each method after its returned type: getMap, getMapOfMapOfLists, getMapOfLists, getList, getLinkedList, getSet, getMapOfSets, getMapOfMaps, getMapOfMapOfMaps and getMapOfMapOfMapOfLists. Each body stays exactly the same.

Because this is a rename with no deprecated aliases left behind, every caller has to change along with it. In this class that means the three calls that build hashAudioGroups, hashAudioItems and mapSettings. The same applies to AElements, DataBuilder, RecordLoader, ElementTriesLoader and probably other classes that still need a search. Behaviour should not change at all, so the real check is that the project compiles and the existing tests still pass. There is no new logic for a test to pin down.